In the installation wizard, events from the first page never reach the wizard, so "Next" stays disabled after an install on that page finishes. Also, when the page check fails on moving forward, the wizard's page index points to a page that isn't shown. Both should be fixed.

Today the constructor sets currentContent to assistentPages[pageIndex] and fills the header, but it never sets the wizard as that page's delegate listener. I expect the private setPage(offset) does this on each page change, so only the starting page is left without a delegate. When the first page is the installation page, its "InstallEnd" event has nowhere to go, and the next button is never enabled. The fix is to call setDelegateListener(this) in the constructor as well. The public setPage(pageIndex, offset) first sets this.pageIndex and then validates. If the check fails, the new index stays even though the old page is still on screen. So I keep the shown index and restore it when this.pageIndex is not pageIndex + offset afterwards. That leaves the private method alone.

The install task should also report a failure instead of marking the install as done. That belongs in other files. A test builds a wizard with just an installation page. It checks that "Next" starts out disabled, then fires "InstallEnd" after marking the install done, and checks that "Next" becomes enabled.